After the playlist service prefix URL is updated at runtime, creating a playlist and fetching all playlists still go to the old prefix, while per-playlist requests follow the new one. All playlist URLs should reflect the current prefix so that requests reach the right place.

In UrlFactory, prefixUri is a var and updatePrefixUrl probably reassigns it, and playlistUrl builds its URL on every call. But createPlaylistUrl and allPlaylistsUrl are plain vals set once by urlWithPath while the object is built. They capture whatever prefix existed at construction and never change. That is also why a comment warns that prefixUri must be declared above them.

I'll make both properties computed getters that call urlWithPath on each access, the same way playlistUrl works. I could instead turn them into vars and recompute them inside updatePrefixUrl, but that is more state to keep in sync, and the next URL someone adds could be missed. With getters, declaration order no longer matters, so the comment can go. Building a URL on each access costs little. Callers in PlaylistsNetworking switch to plain property access for createPlaylistUrl and allPlaylistsUrl. Other callers still need a look. A test should build the factory with one prefix, call updatePrefixUrl with another, and check that both URLs use the new prefix followed by "create" and "by-user".